The refresh icon in the status screens is built from a chain of classes and one-letter methods whose meaning is unclear, such as q0.f_2, q0.e_2, R.Q0_2 and pathBuilder.c. Nobody can tell which calls draw curves and which draw lines without tracing each class. Related files are being moved to the standard Compose vector and graphics types. This block should read in the same terms, using the vector, builder, path and brush types by their real names. The drawn icon, its name, its 24 by 24 size and its one-time caching must stay exactly as they are.

Today the composable lazily builds a "Rounded.Refresh" icon and caches it in the static field a.a_2.i. If that field is null, it creates a q0.e_2 builder with a 24 by 24 size and viewport. It makes an app.graphics.T_2 brush from k0.u_2.b and gets a path object of type R.Q0_2 from C0.E_2.b(17.65f, 6.35f). It then issues a run of single-letter calls (c, b, g, d, k, a) and attaches the path with q0.e_2.a. Finally it calls b() to get the vector, stores it in the cache and uses it. Each step is opaque unless you already know what the letters mean.

I want each step to name its real type, keeping the argument order and values unchanged. The cached value becomes an ImageVector and the builder becomes ImageVector.Builder, still given the same constructor arguments ending in 0L, 0, false, 96. The fill constant comes from VectorKt.getDefaultFillType(). The brush is a SolidColor of Color.Black. The path object is a PathBuilder. The builder's b() becomes build().

The path calls need the most care, because a wrong mapping would still compile and quietly change the shape. Calls with six arguments and small signed offsets are relative cubics, so they become curveToRelative. The two six-argument calls with absolute coordinates, the ones ending at 12.0f, 20.0f and at 12.0f, 6.0f, become curveTo. The two-argument g calls become lineToRelative. The single-argument d(19.0f) becomes horizontalLineTo, and k(6.41f) becomes verticalLineTo. The trailing a() becomes close(). Attaching the path becomes ImageVector.Builder.addPath with pathBuilder.getNodes() and the brush.

I am keeping C0.E_2.b as the helper that creates the path and applies the starting moveTo. Whether it actually returns a PathBuilder still needs a check. I am not expanding it inline, because other files still call it. The same applies to the cache field a.a_2.i: its declared type has to be ImageVector, or the read and write will not compile. The other files show the same renaming in ServiceCatalog, ListingDetailsContent and BookingAppUtils, where the icon fields become ImageVector and R.Q0_2 is replaced by PathBuilder. So I expect the helper's type to line up, but I still need to confirm it.

One form to look at: addPath is called statically with three arguments. Since it is a member of the Kotlin builder with default parameters, I need to confirm the call resolves in Java and compiles. Also, defaultFill is assigned but not passed anywhere in this block, the same as before. I am leaving that alone so behaviour does not change. The skip branch, the null check and the cache assignment all keep their structure. The icon is still built only once across instances, since the cache is static.

A test should pin down the resulting vector, not the source text. It should check that the name is "Rounded.Refresh" and that the default and viewport sizes are 24. It should compare the path's node list against the expected sequence: the moveTo at 17.65, 6.35, then the relative and absolute curves, the lines, the horizontal line to 19 and the vertical line to 6.41, in order, ending in a close. It should also check that the fill is a solid black brush. A second call should return the same cached instance. Comparing against a snapshot of the current icon's nodes would catch any letter I mapped wrong.